The app is still built on the old Android support libraries (android.support.v4/v7), and ActionBarActivity is deprecated. Because of this, the screens can't sit on AndroidX or be covered by the new Robolectric-based tests, which expect AndroidX types. The app should move to AndroidX and keep behaving exactly as it does today.

PagerFragment imports Fragment, FragmentTransaction, ViewPager, ActionBar and ActionBarActivity from the support packages. In its setup it builds a ScreenTabAdapter over the child fragment manager and listens for page changes. It then casts getActivity() to ActionBarActivity so it can fetch the support action bar and switch it to tab navigation mode. ScreenActivity, the host, is moving to extend AppCompatActivity. After that the ActionBarActivity cast would fail at runtime, or the class would not be found once the support libraries are gone. The cast has to become AppCompatActivity, and the ActionBar import has to be androidx.appcompat so it matches what getSupportActionBar() now returns. The adapter's FragmentManager type also has to line up with the androidx Fragment.

This is a package swap only. The logic stays the same, and I leave the deprecated NAVIGATION_MODE_TABS and setOnPageChangeListener calls alone so the scope stays narrow. A test should start a tabbed screen in ScreenActivity, check that the pager gets one page per tab, and check that the support action bar is in tab mode with its tabs filled in.